Logging across the app goes through several different `Logger` classes imported from unrelated packages, such as `core.log`, `common.log`, `app.log` and `logging.core`. The goal is one consistent logging facade in every file, including the moments detail fragment, so debug output behaves uniformly and dependencies stay simple.

In `MomentsDetailFragment`, `loadData()` reads `dataId` from the arguments and logs it with `Logger.info` from `core.log.Logger`. Other files import a `Logger` from yet other packages, so the project carries several incompatible logging entry points. I'm moving everything onto Timber. Here that means swapping the import for `timber.log.Timber` and turning the `Logger.info` call into `Timber.d` with the same message concatenation. Mapping info to debug level matches what I'm doing in the feedback and version fragments. I'm not adding anything beyond the swap.

The existing comment says `getArguments()` throws a NullPointerException when the fragment is created without arguments. I'm leaving that behaviour as it is, because this is purely a logging change. Timber only prints if a tree is planted, so the app setup probably needs to plant one, and that still needs a look. The test to pin down: the project compiles without any of the old `Logger` packages, and the dataId message appears at debug level.